When I open a second binary file in the hex view while a large first file is still loading, the rows of the two files end up mixed together in the text area. Choosing a new file should show only that file's rows, and its status should reflect the new load alone.

Today `loadFile` resets the status fields and starts a fresh thread each time it is called. Nothing stops the earlier thread. Both threads call `loadBinaryFile`, and each one clears the text and appends rows until `status` is DONE. When the short second file finishes, it sets DONE, but by then the old reader may already have appended rows. Its finally block also writes `status` and `timeUsed`, so the two loads interfere. The appends also run off the event thread.

I'll keep a volatile reference to the latest load thread. The read loop exits as soon as it is no longer the latest. Only the latest thread may write `exception`, `status` and `timeUsed`. A new load joins the previous thread before calling `loadBinaryFile`, so its `setText("")` comes after the old thread's last append. Checking the flag alone would still leave a race: an append already in progress could land after the clear. I'll make the shared fields volatile and do the appends through `invokeAndWait`. The test should load a big file, wait for text, load a 20-byte file, and check that the final text is exactly its two rows, even after a short pause.